Our animation callbacks across many screens go through an in-house SimpleAnimatorListener helper, even though the platform already ships an adapter with no-op defaults. We want every caller on the standard Android class so this extra layer no longer has to be kept and maintained.

In PaperViewHolder, the swipe-out animation on mContentLayout slides it left by a full screen width over 600 ms. It attaches an anonymous SimpleAnimatorListener that overrides only onAnimationEnd. Other callers also subclass the helper anonymously: ProView, RotateProgressBar, CommentAdapter, ListDialogFragment, the Kotlin ProNewUserGuideViewBinder, and the ScaleInPraiseViewController callers. The platform's android.animation.AnimatorListenerAdapter offers the same shape, an abstract class with empty overridable callbacks, so the helper seems to add nothing. I swap the import and the anonymous superclass at each site and leave the override bodies alone.

A few overrides call super.onAnimationEnd. I still need to check that SimpleAnimatorListener's own bodies are truly empty. If one does real work, dropping it changes behaviour. I also need to confirm that ScaleInPraiseViewController.start accepts a plain Animator.AnimatorListener rather than the helper type. A check should pin down that the item still leaves the list once its translation ends.